The English profile detail screen, MyInfoDetailFragmentEn, is written against types and methods with unclear one-letter names: a nullable-style annotation imported as `g0`, a dialog builder class `d_2.a_2` driven by calls like `b`, `a`, `c` and `d`, and a fragment manager call `b()`. Nobody can tell from the code what the sex picker, the upload-failure dialog or the date picker step actually do. I want the screen to use the standard AndroidX annotation and AlertDialog/FragmentManager calls by their real names, behaving exactly as today, so it can be read and maintained alongside the other screens being cleaned up the same way.

Right now the fragment calls APIs whose names tell me nothing. `onViewCreated` marks its Bundle with `@g0`. `showSexDialog` builds a `c.b.a.d_2.a_2`, calls `b` with the `user_sex` string, calls `a` with `R.array.gender` and a click listener that stores the index through `setSex(i)` and then syncs, and finally calls `c()`. From how they are used, these read as title, items and show on an alert dialog builder. After showing the date picker, the fragment calls `getFragmentManager().b()`, which in context flushes the pending transaction. The upload-failure path chains `.d(R.string.tip_tips).a().show()` on the result of `DialogUtils.createMessageDialog`, which reads as set-title, create, show.

The fix is to name these calls plainly: the AndroidX `@Nullable` annotation, `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, `executePendingTransactions()`, and `setTitle(...).create().show()` on the message dialog. I could keep going through the odd wrapper types, but the other screens, including `MyInfoDetailFragment` and `AKeyForLiveActivity`, are moving to the same AlertDialog names. Keeping this fragment on the opaque type would leave it the only one out of step. `DialogUtils` is being rebuilt around a builder that extends `AlertDialog.Builder`, and its setters keep that type, so `setTitle` on what `createMessageDialog` returns should still chain into `create()`. I still need to check the exact return type of that helper.

Behaviour has to stay the same. The gender list index still goes straight into `setSex`, so `R.array.gender` must keep its order. The failure message still puts the server text first, followed by `upload_img_failed`. `executePendingTransactions` is only right if `b()` really meant that on the support FragmentManager. Since `show` commits through `getActivity().getSupportFragmentManager()` while the flush goes through `getFragmentManager()`, I should check that both point at the same manager, as they did before. Every import has to match: the AndroidX `Nullable` and `androidx.appcompat.app.AlertDialog`.

For tests, I would check three things. Picking an entry in the sex dialog should set the matching index on `currentUser` and trigger a sync. The dialog title should come from `user_sex`. A failed avatar upload should show a dialog titled `tip_tips` whose message is the server text followed by the localized failure string. Above all, the module has to compile with the old names gone.